The lodestone charm's right-click handler stores the coordinates of the block the player is looking at into the player's Lodestone_X, Lodestone_Y and Lodestone_Z variables. Each of the three assignments carries an explicit cast to double on a value that already converts to double on its own. The casts add noise to long lines, and tooling flags them as redundant. I would like these redundant casts gone so the handler reads cleanly and stops producing warnings. Behaviour must not change: the same coordinates must be stored and synced exactly as they are today.

Right now the handler ray-traces five blocks along the entity's look vector, using outline block shapes and ignoring fluids. If the block at the hit position is a particular block type, it fills three blocks in turn. Each block declares a local double _setval from one coordinate of the hit block position, writes that value into the player-variables capability, and calls syncPlayerVariables. The coordinate getters have unclear names (m_123341_, m_123342_, m_123343_). They are block position coordinates, so they almost certainly return int. The explicit (double) in front of each one is therefore pointless, since Java already widens int to double when assigning to a double local.

The fix is to drop the three (double) casts and leave everything else alone. Widening from int to double is exact for every int, including negative coordinates and values far from the origin, so the stored values come out bit-for-bit the same. The code does suggest a bigger tidy-up as well. The same ray trace runs six times, three times for the block check and once per coordinate, and it could be computed once and reused. That would change evaluation order and object creation, though, and it deserves its own careful change rather than being folded into a pure cleanup. I also leave the (int) cast inside the block-state condition untouched for now and will check separately whether it is needed.

The capability fields are assigned from the lambda, so _setval has to stay effectively final. Removing a cast does not affect that. Other procedures in the project probably use this same generated-looking pattern of casting integer coordinates to double before storing them, so I want to look for matching redundant casts there and clean them up consistently, taking care only to remove casts that are truly widening and never narrowing ones.

Testing is mostly about showing nothing changed. A useful check is to look at the target block from a position with negative coordinates, right-click with the charm, and confirm that Lodestone_X, Lodestone_Y and Lodestone_Z equal the block's integer coordinates exactly and are synced to the client. A second check is that looking at any other block leaves the stored values unchanged.